The skill detail page cannot fetch what it shows by ids. The player-info request message carries no fields, so neither the player id nor the skill id can be sent, and the page still depends on the list serializing its own player into the navigation extras. The coupon banner's HTML and the order price unit are declared as integers although they are text, so they are lost when parsing. The page should request the player, and the player's homepage for one skill, by player id and skill id, and read banner HTML and price unit as strings.

Today `PlayerInfoRequest` is an empty message. Its `writeTo` and `computeSerializedSize` only defer to the superclass, and `mergeFrom` knows only tag 0, so a request built from it tells the server nothing. The skill detail page now asks for the player itself rather than receiving the list's player under "playerBean". To do that, and to ask for that player's homepage for one skill, the request needs a `playerId` as an int64 on field 1 and a `skillId` as an int32 on field 2. That means tags 8 and 16 when parsing, both omitted when zero, like every other scalar in this file. The player query sets only the id, and the homepage query sets both.

In `CouponConf`, `bannerHtml` is an int on field 6, and in `OrderPriceInfo`, `unit` is an int on field 2. Both are text. A length-delimited value arrives as tag 50 and tag 18, which do not match the `case 48` and `case 16` branches. They fall into `parseUnknownField`, so the value is skipped without an error and the field stays 0. That is why the banner and the unit are missing rather than broken. Going the other way, writing them as varints would send a wire type the server does not expect. I am changing both fields to `String`, defaulting to "", writing with `writeString` and `computeStringSize`, and parsing on tags 50 and 18. I keep the field numbers, because the numbers are what the server agrees on.

The empty-string check uses `this.bannerHtml.equals("")`, following the nano style already used for other strings. A caller that assigns null would get a NullPointerException on write. That matches how the existing string fields behave, so I am not adding a special case. Any code that reads these two fields as ints, compares them to 0, or formats them as numbers will stop compiling. That is what I want, but each such place still needs a look, probably in the coupon banner and the price display.

`PlayerInfo2.parseFrom` currently declares `InvalidProtocolBufferNanoException`. Its callers parse a player they serialized themselves, so malformed bytes there mean the caller has a bug, not a network problem. Wrapping the exception in an `IllegalArgumentException` lets those call sites drop their try/catch blocks. I am not adding a fallback that returns an empty player, because that would hide the fault. One consequence: any caller that still catches the checked exception around this method will fail to compile. Every caller needs a look, and I need to decide at each one whether the catch simply goes away.

Beyond this file, the order protocol needs two request types built on `PlayerInfoRequest`: one answering with `PlayerInfo2` for "GetBillPlayerInfo", and one answering with `PlayerHomepageRes` for "GetPlayerHomepage". The skill detail presenter uses them. The list's click listener stops putting the serialized player into "playerBean", since the details screen's extra under that name holds a different message.

Tests should cover the following:
- A `PlayerInfoRequest` with a nonzero `playerId` and `skillId` round-trips through bytes, and one with zeros serializes to nothing.
- Bytes carrying a string on field 6 of `CouponConf` and on field 2 of `OrderPriceInfo` parse into those fields instead of being dropped.
- Empty strings are not written.
- The computed size equals the written length.
- `PlayerInfo2.parseFrom` given truncated or garbage bytes throws `IllegalArgumentException` with the protocol exception as its cause.